In calcNewWidth in PuppyPenExtend, the width result goes into a local variable that is returned right away. This adds noise and can set off "redundant local variable" lint warnings. The method should read more directly, with the same results and the explanatory comment kept.

calcNewWidth mixes the two velocities as 0.6 of disVel plus 0.4 of lastVel and stores that in newWidthTemp. It then computes mPenWidth times exp(-newWidthTemp · ln(2·velFadeFact)), assigns it to newWidth, and returns newWidth. The newWidth local has no other use, so I will drop its declaration and return the expression directly. I keep newWidthTemp because it names the mixed velocity, and the comment about the 0.52 example refers to that step. The newDis and lastWidth parameters are unused in this method, but I leave the signature alone, since callers or overrides may depend on it. That needs a check before anyone touches it.

This is only a refactor. The arithmetic, the order of operations and the double precision stay the same, so edge cases such as velFadeFact ≤ 0.5, where the log is zero or negative, or NaN, behave exactly as they do today. The same tidy-up of single-use return variables probably fits elsewhere in the project too. A simple test should fix a few input sets, for example disVel 1.0, lastVel 0 and velFadeFact 1.5, and assert that the returned width equals mPenWidth times exp(-0.6·ln 3).